The frame widget that draws a filled background with a one-pixel inset outline and optional corner icons is called CornerFrame2. The name says nothing about what it draws, and it reads like a leftover variant. Give it a descriptive name that every screen using it shares, with no change to how anything looks.

Today CornerFrame2 is a Widget. Its doc comment describes it as a box with a filled background, a one-pixel inset outline and an optional icon on each corner. Its paint routine draws the inset rectangle at x + 1, y + 1 with width - 2 and height - 2, and it keeps a four-entry cornerFlags array. Screens such as CharacterTitleScreen, EquipmentScreen, MainMenuScreen, ItemDetailScreen, SkillDetailScreen, RoomSelectPanel and SmsPurchaseScreen use it as decoration behind content containers. Callers only ever see the numeric suffix, so they have to open the class to learn what sets it apart. I'll rename the class to FilledCornerFrame, because the filled background is the trait the doc comment puts first.

This is a pure rename, so the constructor signature, the cornerFlags handling and the drawing stay exactly as they are. Every constructor call, field type and local variable type has to move to the new name. That includes fields like MainMenuScreen.framePanel and RoomSelectPanel.scrollArea, whose cornerFlags get set after construction. I still need to search the rest of the project for any remaining CornerFrame2 references. A compile is the main check. A quick visual pass over a couple of screens should show identical frames.